On the daily report detail screen, each discussion row shows its content and a reply button, but the replies and comments made under that discussion never appear. After someone answers a discussion, nobody viewing the report can see the answer. The thread looks unanswered, and people may reply twice or miss the conversation. Each discussion row should list its replies and comments underneath it, in a small card. The card should be hidden when the discussion has none, so rows without replies look as they do now.

Right now `DailyDetailAdapter.onBindBinding` lets the base class bind every row. For a `RecyclerviewDailyDetailItemBinding` paired with a `DailyDetailItemViewModel`, it only wires `binding.reply` to `item.reply()`. The row's bean, `mDisItemBean`, is a `DialyDetailDiscussItem`, and it carries `replies` and `comments` lists that nothing renders. The reply flow is being changed to send a `parentId` with the discussion's id. Answers will attach to a specific discussion, so the row has to show them, or posting a reply has no visible effect.

I'll do the work in the same discussion-row branch that already sets the click listener. First I build the list from the bean: replies followed by comments. Either list may be null, so I treat null as empty, and a missing bean also gives an empty list. Then I set `replyCardView` to GONE when that list is empty and VISIBLE otherwise. These rows are recycled, so I have to set the visibility on every bind, both ways. Setting it only when there are replies would leave a stale card from another row. For the same reason I assign a fresh adapter to `replyRecyclerView` on every bind. Updating the old adapter in place might be cheaper, but a new one can't carry over another row's items, and these lists are short.

The nested adapter is a `BindingRecyclerViewAdapter<DialyDetailDiscussItem>` using `recyclerview_daily_reply_item` under `BR.daily`. I also set `contentText` to the item's content directly, since I'm not sure the layout binds it. The row layout has to gain the card and its inner RecyclerView. The nested list also probably needs a layout manager, either in XML or here; I still need to check that. The head-row branch comes after the early return and stays as it is.

A test should open a report whose discussion has replies and comments. It should check that the card is visible and that its list holds all of them, replies first. It should also check that a discussion with neither list keeps the card hidden. Scrolling or rebinding must not leak items into another row.